The robolectric suite does not match the app's real Russian interface. Many assertions expect English labels, and the schedule test never has an hour row with more than one departure in the later hours, so it never checks how a later entry in a shared row is coloured. The tests should check the Russian text users actually see, and the schedule test should cover that mixed row.

The schedule test builds a `Schedule` from minute offsets around midnight, with a negative value falling into the previous day's 23 and 1450 rolling over to the next day's 0. It asserts the grouped hour and minute spans, the enabled flags and the grey state. Hour 1 currently holds only 01:40, so `grey(hours[2].minutesSpan!!, 0)` just looks at the start of a single-entry span. I add 85 to the list. That gives hour 1 two departures, 01:25 then 01:40, joined by the same four-space gap as the 00:30/00:45 row. The enabled flags and the other rows stay as they are.

For hour 1's row I now check greyness at offset 10 instead of 0. With "01:25" plus four spaces, offset 10 falls inside "01:40". The test therefore pins that 01:40 is not greyed even though it shares a row with an earlier time, and that the two entries are sorted and joined correctly. In the other test files, the English expectations ("Buy", "Seat 7", "In cash" and so on) become the Russian strings. A few checks also get stronger: the card number keeps its spaced form after a not-found error, and the beacon tutorial dialog is wider than half the screen.